Several trade-screen Robolectric tests each repeat the same login routine before getting to what they actually test. They open a session to "trade-server", build the login activity, type account 10000001 and password 111111, press the button, and idle the main looper. This copy-paste hides each test's intent, and any change to the login screen would have to be made in every copy. The wanted outcome is a single shared test login that all these tests use.

Today LockActivityTest, TradeGeneralqueryActivityTest and TradeFuctionGuideActivityTest each run the same block. It calls LoginSession.open("trade-server") and builds FzzqLoginActivity with activity_id "1-21-1". It fills fzzq_login_account and fzzq_login_pass, clicks search_button, and idles the main looper. I'm moving that into one helper in the trade test package. It has a no-argument form for tests that only need a logged-in session. It also has a form that takes account, password and a base Intent and returns the login Activity. LockActivityTest needs that return value, because it starts TradeMainActivity from shadowOf(login).getNextStartedActivity(). Its local variable therefore becomes a plain Activity, and it gets the android.app.Activity import.

Once the block is gone, the LoginSession imports have no use in any of the three files. The EditText import goes from the other two tests but stays in LockActivityTest, which probably still types into a field later on. Looper and shadowOf are still used after login, so they stay. The helper must keep exactly the same steps, including idling the looper, so the existing assertions still act as the check that nothing changed.